Tip-off attachment uploads submit the form too early and miss failures. Today the form goes out as soon as any non-jpg file finishes, so a cover image that finishes later is left out, and several videos each send their own submission. An upload result other than "success" is silently ignored, and an empty server response while fetching credentials is not reported. When cached credentials exist, the fresh ones that arrive later are never used. The default endpoint built from a region uses plain http and should use https. The form should be submitted exactly once, after every file uploads, and failures should reach the user.

Right now `uploadAttachments` starts one upload per local location, and in each `onSuccess` it checks whether the result equals "success". If it does, the file goes under picRoot when its name contains ".jpg" and under webRoot otherwise. Then, if the name has no ".jpg", it calls `submitTipOff(post)` and cancels the upload. That ties submission to whichever video finishes first. A cover image that completes afterwards is missing from the submitted attachment, and two videos mean two submissions. If the result is anything other than "success", nothing happens, so the user gets no failure message and the form is never sent.

I want submission to depend on every upload, not on the file type. I'll keep a shared countdown, an `AtomicInteger`, set to the number of locations that will actually upload, and decrement it on each successful upload. Only the callback that brings it to zero calls `submitTipOff` and `finalUpload.cancel()`. I'm using an atomic counter rather than a plain field because the callbacks can probably run on different threads, and exactly one of them must see zero. The count has to use the same filter as the upload loop. The loop appears to skip locations shorter than four characters, so I'll count only those with `length() >= 4`, and I should check that this matches what the loop really does. If the two disagree, the counter never reaches zero, or it reaches zero early.

For results that are not "success", I'll call `notifyUploadFail()`. The comparison becomes `"success".equals(result)` so a null result is reported as a failure instead of throwing. A failed file never decrements the counter, so the form is not submitted with partial attachments, which is what I want.

In the credential request's `onResponse`, `response.body()` is used straight away through `obj.toString()`, so an empty body throws before any decryption. I'll check for null first. If the call was not cancelled, I report an upload failure; in either case I return. A cancelled call shouldn't show the user an error, since cancellation is deliberate.

In `start()`, cached credentials are used to build the client right away, and a guard (`!finalCached`) keeps the fresh reply from rebuilding it. The result is that the client keeps old, possibly expired credentials even after new ones arrive. I'll drop the guard and always call `initOss(uploadParams)` after the fresh parameters are stored, and update the method's doc comment to match. Separately, when `endpoint` is blank and only `region` is set, the fallback address is built with "http://". I'll change it to "https://" so the derived endpoint matches what the service expects. The doc comment on `uploadAttachments` also needs to say that submission waits for every upload.

Tests should cover the following. With one video and one jpg, submit is called exactly once, after the second success, whichever finishes first, and both locations are recorded. With two videos, there is still a single submit. A result other than "success" calls `notifyUploadFail` and never submits. A null response body reports a failure unless the call is cancelled. With cached credentials, a fresh reply rebuilds the client. A region-only config yields an https endpoint. The empty-list path should still submit at once with empty attachment lists.